Several detail and account screens misbehave when data is missing or the network fails. On the food detail screen the two intro texts land in each other's blocks, and the phone button tapped before the info loads should still open an empty dialer. A sale with a decimal price such as 35.5 never finishes loading. Favouriting clears the comment the user typed. When commenting or favouriting fails, nothing tells the user, the typed text is lost, and the screen may refuse further tries. Profile load, password change and avatar upload failures are also silent. Every failure should show a toast and keep the user's input.

Today's tests record several questionable behaviours. The food detail check says the small intro goes to the take-out block and field_food_intro goes to the description. That is backwards: field_food_intro is the "招牌菜" text and belongs in food_outmenu_tx, and the small intro belongs in food_describe_tx. In PasswordSetting a null or empty PUT response posts nothing, so only an exception produces a failure message. IndividualActivity behaves the same way for the avatar PUT. It also still sends the PUT after a failed upload with fid 0 and an empty uri. When loading the profile fails it only prints the stack trace.

The cause is the same across these screens. Each success path sends a handler message, and each failure path either does nothing or only logs. In PasswordSetting and UpdateUserIamge I will add an else branch that sends message 45 with a failure text. After the upload step I will check fid == 0, toast "修改头像失败！！！！" and return early, so the user record is not overwritten with empty values. Both catch blocks of the profile load will send "网络繁忙，加载失败". Reusing message 45 keeps these on the existing toast path and needs no new handler case. The comments that describe the old silent behaviour have to be rewritten.

The listing screens have their own causes, and I still need to confirm them in code. A price like 35.5 probably goes through an integer parse that throws, which aborts the whole Sales load. Parsing it as a number that accepts decimals, or keeping it as text, should fix that. The favourite action probably shares a completion path with commenting that clears the comment EditText. Favouriting should leave the comment text alone. The comment and favourite failure paths need to toast "评论提交失败！！！" and "文章收藏失败！！！！" and keep the typed text. The submit gate, which looks like UtilHelp.COMMANDE_IS_OPEN, must be reopened after a failure, or the next tap is silently ignored. The phone button reads the loaded info. Before loading finishes it should still start ACTION_DIAL with an empty "tel:" and must not crash.

There are several edge cases. A failed PUT can return null, an empty object, or throw, and all three must lead to the same toast. For the avatar, an upload that returns an object without a fid leaves fid at 0, so the early return covers it as well. When the server goes away mid-screen, every repeated click must fail loudly, not only the first, because that is what proves the gate reopens.

The food detail test will be extended. It builds the activity with create() only and taps food_tetlphone before any data arrives, then expects a dial intent with "tel:". The swapped intro assertions will be flipped.

A new test posts a sale node with field_sales_price "35.5" and checks that the title and a single slide appear. It logs in and opens the gate, then types on both screens and favourites. It waits for "文章收藏成功！！！！" and checks that the comment text survives. It then stops the server and clicks comment twice per screen, expecting the failure toast each time with the text intact, and finally favourites again to get the favourite failure toast. The account tests get a matching case: stop the server, set up IndividualActivity with a userId, and wait for "网络繁忙，加载失败".